When a RecordNewData object that already holds an image array is parsed again, the number of parsed images is set by the old array, not by the response. If the new data has more images, the extras are dropped. If it has fewer, the loop reads past the end of the response data. Re-parsing should always yield exactly as many images as the incoming JSON or XML contains.

In the JSON path, RecordNewData creates image_urls only when it is null, sized to jsonArray.length(). Otherwise it keeps the existing array, and the loop runs to this.image_urls.length. The comment says so: the array's own length decides how many entries are parsed. The XML path works the same way against childNodes.length. So a reused instance parses a count that belongs to an earlier response. If the new response has more entries, the extras are ignored. If it has fewer, the loop indexes past the JSON array or the node array. That probably throws or gives empty entries, depending on how those accessors behave.

I still want existing ImageUrls objects reused, because both paths deliberately refill rather than replace. So I'll resize with Arrays.copyOf whenever the lengths differ. It keeps the existing entries up to the new length and pads with nulls, and the loop already fills null slots with new instances. I'll update the comment to say so. Tests should parse into a pre-filled instance with a longer list and with a shorter list, in both formats, and check the final length and that the kept leading objects are the same instances.